The country detail screen does not fit the rest of the app. Its Hilt-annotated activity is declared differently from the other screens, and it reads the banner ad ID through a getter call instead of through the preference manager's property. It should compile and inject the same way the sibling activities do, so the banner keeps loading.

GoaGetCountryDetailActivity is marked @AndroidEntryPoint but extends AppCompatActivity directly. GoaMainActivity, GoaVoiceCalculatorActivity and several other activities name their generated Hilt_ base class explicitly. I am switching this activity to extend Hilt_GoaGetCountryDetailActivity so it matches them. That fits a build where the Hilt Gradle plugin's bytecode rewriting is probably not in use. The base should still extend AppCompatActivity, so nothing in the activity's behaviour changes. GoaCountryMainActivity needs the same edit.

In onResume the banner call passes prefenrencMyPreferenceManagergoa.getGBannerIDgoa(). GoaMyPreferenceManager is being reworked to expose these values as Kotlin properties, so the call site becomes gBannerIDgoa. Calls like getMoreAppsgoa and getPrivacyPolicygoa elsewhere get the same treatment. I am not changing the argument order, the findViewById(R.id.adViewgoa) container, or the setUpadDialoggoa call. A build check is the main test: the project must compile, injection must still happen before the prefs are read, and the banner must still load.